Several DAO and API test classes each define their own small helpers for turning lists of entities into space-joined strings of ids, codes or tree edges. The copies have different names (join, list, ids) and slightly different implementations. I want one shared set of helpers that every test over the catalogue uses, so assertions read the same everywhere and a fix lands in one place.

Right now PMLibDAOTest has its own static ids, sorted, tree and products helpers. Its ids loops into an ArrayList and joins with spaces. Its sorted re-splits that joined string on spaces before sorting, so a key that itself contains a space would be broken into pieces. PMAPICatalogueTest has a join built on a StringBuilder and trim, plus its own products, tree and offers. PMAPIFeatureTest has list and sorted written with streams. All three classes extend PMTestBase, so that is the natural home. I'll add ids and sorted there as stream-based helpers over Collection with a Function key, matching the feature test's versions, along with tree and products. Then each subclass drops its copies and calls the inherited ones.

Widening to Collection keeps callers that pass List or the result of asList working. Renaming join and list to ids means touching every call site in the catalogue and feature tests. The offers helper stays local to the catalogue test, now delegating to ids. The groups helper in the feature test switches from list to ids. There are edge cases to consider. An empty list must still give "" for the expired price-plan assertion. The StringBuilder join trimmed its output, so a key that is blank may format slightly differently from before. The stream version maps null to "null" just as the old code did. PMLibDAOTest also sheds the imports it no longer needs. The existing assertions are the tests, and they should pass unchanged.